The lock widget builds its tap actions with the raw number 268435456 as the pending-intent flag. Elsewhere in the app the same number means "start in a new task", so readers misread it. The flag should be named for what it is here, with no change in behaviour.

When the widget refreshes, it sets a click pending intent on `appwidget_img`. One branch opens `FirstSetPwdActivity`. The other shows the disabled-lock image and opens `CheckPwdActivity` with a "name" extra. Both pass 268435456 as the flags argument of `PendingIntent.getActivity`. In that position the value is `PendingIntent.FLAG_CANCEL_CURRENT` (1<<28). It only shares its bit pattern with `Intent.FLAG_ACTIVITY_NEW_TASK`. The service code has comments that gloss the same literal as NEW_TASK, which makes the mix-up easy.

I'm swapping in `PendingIntent.FLAG_CANCEL_CURRENT` rather than choosing a different flag. `FLAG_UPDATE_CURRENT` or an immutability flag would change how existing pending intents are handled. That is a separate decision. `AppLockService` builds widget click intents too, so it gets the same named constant to keep the two in step. A check should confirm that the resulting flag value is unchanged. It should also confirm that tapping the widget still opens the right activity in each branch, with the current "name" extra.